A push message object carries only an id, title, content and one JSON extra string. Notifications also arrive with key-value extras, such as "type" and "msg_content", and the app needs them to decide what to do when a notification is received or clicked. Those values should stay with the message, including when it is passed between components as a Parcelable.

Today PushMsg holds four strings, msgId, title, content and extraMsg, and writes them to a Parcel in that order. Reading them back follows the same order. A notification's key-value extras have nowhere to live, so anything downstream, such as a PushReceiverDelegate implementation handling onReceiveNotification or onReceiveNotificationClick, cannot see fields like "type". I want a Map<String, String> field with a getter and setter, written after extraMsg and read back in the same position.

I could write the map as key/value pairs with a size prefix, but writeSerializable is shorter, and HashMap is Serializable. The field is typed as Map, though, and a caller might set a map that is not serializable. So I copy it into a new HashMap before writing, and the reading constructor casts the result to HashMap. A null map has to survive the round trip: I write null explicitly, and readSerializable should return null. A test should parcel and unparcel a message with a populated map and with a null map. It should check that both come back equal, and that the preceding fields still read correctly before the map.